The shared cart-count accessor is misspelled as `getCarCount()`, and every adapter and activity calls it under that name. It should be `getCartCount()` so the name says what it returns. The app's behaviour must stay the same, and every caller must keep compiling.

Right now the adapters read the stored cart count through `((BaseActivity) mContext).getCarCount()`, and the activities call `getCarCount()` directly. In this adapter's add-to-cart success path, I parse that value, write back `count + 1` with `Constant.setCartCount`, and then hand the re-read value to `mOnCartCount.onCartCount`. The only problem is the name. "Car" for "cart" is a typo that makes the code harder to search and to read. I'm renaming the accessor itself in `BaseActivity` rather than adding an alias next to it. An alias would leave two names for one value, and the misspelled one would keep spreading.

Because this is a pure rename, every call site has to move at the same moment or the build breaks. That covers `NewOrderAdapter`, `CartListAdapter`, `CartActivity`, `OtherBookOrderActivity` and `NcertOrderActivity`, plus any other callers, so I'll search the project for leftover `getCarCount` uses. The increment-by-one logic, the `parseInt` failure path and the listener order all stay the same. A test only needs to check that adding to the cart still raises the stored count by one and that the listener receives the new value.